The PhotoDetail constructor sets praised twice. The first time is before praiseFlag is read from "ispraise", so that assignment uses a stale value and only misleads readers. I want praised set once, from the parsed flag, written plainly, with no change in behaviour.

The constructor's first statement in the try block computes praised from praiseFlag before anything is parsed. At that point praiseFlag still holds whatever it held before parsing, probably 0, so praised becomes false. Later, after praiseFlag = data.optInt("ispraise"), the same expression runs again and overwrites it. There is already a comment there saying this ordering matters. The early assignment does nothing useful, and it suggests that the order doesn't matter. I'll delete it rather than move the flag parsing up, because the later spot already sits in the right place with its explanatory comment. I'll also reduce the ternary "== 1 ? true : false" to plain "praiseFlag == 1".

Edge cases: when "ispraise" is absent, optInt gives 0 and praised is false. When it is any value other than 1, praised is also false. If an exception aborts parsing before that line, praised keeps its field default in both the old and new code, so I'm not adding a fallback. A test should check that ispraise 1 gives true, 0 gives false, and a missing key gives false.